The login tests leave parts of the login flow unchecked. Nothing verifies that the code screen's resend button stays disabled during the 60-second countdown, re-enables afterwards, and sends a new code that actually signs the member in. Nothing checks that the login screen's user-agreement and privacy links open the in-app web page with the right address, or that its close button dismisses the screen. The code-screen test can also flake when the "code sent" toast arrives after the wrong-code toast. Logged-in state also outlives each test in the shared JVM, so tests can affect one another.

Today the code-screen test builds LoginCodeActivity for a stub member, waits until the stub server has recorded an SMS code, enters a wrong code, checks for the "验证码错误" toast, and then types the original code to reach MainActivity. Waiting on stub.server.smsCodes only tells me the request reached the server. The activity's toast for a successful send may still be pending. If it lands after the wrong-code toast, waitUntil on latestToast() compares against the wrong message. The test then either times out or passes by luck. I'll wait instead until the latest toast equals R.string.login_sms_sent. That way the send has been answered on the screen's side before I enter the wrong code, and its toast can't follow the one I'm checking for.

I also want to cover resending, which matters in practice after a typo. Right after the failed attempt I'll assert that loginSmsReset is disabled. Then I'll advance the main looper by 60 seconds with idleFor and a java.time.Duration, and assert the button is enabled. The countdown is probably driven by a handler or timer on the main looper, so idling Robolectric's main looper is the natural way to move time forward. Sleeping for real, or reaching into the activity for a timer, would be slow and brittle. I'll also keep the existing check that a wrong code leaves the screen open, logged out, and with an empty input.

The resend step needs care. If I tap resend while the old code is still in stub.server.smsCodes, waiting for "a code exists" proves nothing. So I'll remove the phone's entry first, then tap, wait for a fresh entry, and type that value. The test then shows the new code is what gets the member in, followed by the same nickname check and the move to MainActivity. The test name grows to describe the resend.

The one-tap test currently stops after the refusal leaves LoginActivity open with no activity started. From that state I'll tap loginUserPolicy and privatePolicy in turn. Each tap should start CmmonWebViewActivity, and the "intent_web_common_url_key" extra should hold stub.baseUrl plus "general/page/ugent.html" or "general/page/private.html". Pinning the full URL catches wrong page names and links that skip the configured base URL. The odd spellings "Cmmon" and "ugent" are what the code uses, so I match them as they are. Finally, tapping loginClose should leave the screen finishing. I add the CmmonWebViewActivity import for this.

Test isolation is the other gap. UserInfoManager and LoginStateManager are process-wide. The last test here ends with a member logged in, and other test classes in the same JVM would inherit that. Writing a second cleanup method would duplicate the body, so I'll put @After on loggedOut as well as @Before.

The same problem exists elsewhere. PicLocPreviewActivityTest clears MediaRepository.mediaList and resourceList only before each test, which leaves media behind for whichever test runs next. I'll move that clearing into an @After method, forgetMedia, and have signIn call it, so the lists start and end empty.